The EDF root element reader/writer still creates and casts to the old `OfficeDocument` type. The document model now centres on `Document2`: `OfficeDocument` is reduced to an empty class, and other handlers such as the new custom-tag handler work with `Document2`. Parsing and writing EDF packages should produce and accept `Document2` instances, so the root element fits the rest of the model.

Separately, some consumers expect the DocRoot and SecDescription paths to start with "./". Callers should be able to turn that on. Default output must stay as it is today.

Today `RootElement` has two roles. When parsing, it starts a fresh `OfficeDocument` for each DocBody, unless the current document is still unused. That check, `getDocument() == null || documents.contains(getDocument())`, stops several DocBody elements from overwriting each other. It then copies the root's Version, PhysicalModel and SubsetType into that document's settings. When writing, it casts entries of the raw `documents` list back to `OfficeDocument`, first taking index 0 for the root attributes and then each entry for its own Doc_ folder. It also hands the handler its source by reading `super.dataSource` directly.

The need comes from the model reshuffle. `OfficeDocument` no longer implements the shape-side `Document2`, which has become `DocumentControl`. The model package's `Document2` is now the document type that handlers like `OdCustomTagHandler` take. `OfficeDocument` is now an empty class, so it probably has no `getSettings()` left for this code to call. Keeping it here would not compile, or would hand other handlers the wrong type. The fix is to switch the import, the constructor parameter, the `new` for each DocBody, the two casts and the javadoc to the model `Document2`. I prefer this to building an adapter around `OfficeDocument`, because everything downstream already expects `Document2`. For the source, I'll call `super.getSource()` instead of reaching into the field, since the accessor is what the base parser exposes. The field is probably no longer meant to be touched directly.

For the "./" prefix I'm adding a boolean field with a setter, defaulting to false, so current output is unchanged unless a caller opts in. The flag only matters where the DocRoot and SecDescription paths are emitted, so that writing code has to consult it. Parsing is not affected by it. A constructor argument would also work, but both constructors already exist and callers use them. A setter keeps those signatures stable and matches how other options on these parsers are set.

Beyond this class, any callers that construct `RootElement` with an `OfficeDocument` or read `documents` expecting that type need a look. They probably move to `Document2` along with the rest of the model changes. The `DocumentHandler` it builds should receive the same `Document2` and the same source as before.

A test should parse a root with two DocBody elements and check that it gets two distinct `Document2` instances. Each should carry the root's Version, PhysicalModel and SubsetType, with missing attributes read as empty strings. A write round-trip should produce the same root attributes and one DocBody per document. The DocRoot and SecDescription paths should lack "./" by default and carry it once the flag is set.